On the teacher home page, three things go wrong. When the last visible item sits exactly on the evaluations section, the tab bar does not move to the final tab and keeps showing a stale selection. Expanding or collapsing the services list can leave the list showing wrong or duplicated rows, or crash with an inconsistency error. After one item with equal sale and original prices, the struck-through original price stays hidden even for items whose prices differ. The tab highlight, the list contents and the price display should always match the data.

The scroll listener picks a tab from lastVisibleItemPosition. The branch before the last one covers positions below evaluateTabPosition, but the last branch only fires for positions strictly greater than it. When the position equals evaluateTabPosition exactly, no branch runs, so updateTabSelection and moveIndicator are never called. Changing the last test to greater-than-or-equal closes that gap. I should check that the earlier branches still keep their current split, so each position maps to one tab.

The fold toggle edits the data list in place. It removes the collapsed services and inserts the expanded ones, or does the reverse. But the adapter is told something else. On expand it gets notifyItemRangeChanged, which says no rows were added, even though the list grew. On collapse it gets notifyItemRangeRemoved with the size of the expanded list, ignoring that the collapsed services were added back. The RecyclerView's idea of the item count then no longer matches the list, which explains the wrong rows and the crashes. I could work out exact removed and inserted ranges. However, removeAll removes by equality and may not act on one contiguous block, so getting those ranges right is fragile. notifyDataSetChanged always gives a correct result. It costs the item animations, which I accept for a toggle like this. The position bookkeeping after each toggle stays as it is.

The price binding hides payPriceOriginText when salePrice equals originPrice but never shows it again. Because views are recycled, a hidden view stays hidden. I need an else branch that sets it back to VISIBLE. Tests should cover the tab chosen at exactly evaluateTabPosition, the item count after expanding and after collapsing, and a recycled price view moving from equal prices to different prices.